When a user logs in with an account and the "remember" option is on, the app keeps the password along with the account in stored preferences. Only the account name should be kept so the next login form can be refilled, and the password field should come back empty.

In LoginActivity, when the login type tag is "1" and save is set, the code builds a user-info string from "sda", the phone/account input, "#", System.currentTimeMillis(), and then the password text, and passes it to AppPrefs.setLoginUserInfo. The password is therefore persisted at the tail of that string. The fix is to stop appending passwordInput's text and keep only the account and timestamp. I'm not inventing a new storage key or format: the prefix, separator and timestamp stay, so the code that reads this string back to refill et_userName probably keeps working. I still need to check that the reader doesn't assume anything follows the timestamp, and that it leaves et_userPwd empty when nothing is there.

The test opens the login screen in mode 1 and logs in with "hr_demo" / "123456". It confirms that MainActivity starts and that the stored login info no longer ends with the password. It then reopens the activity and expects the account field to be prefilled with "hr_demo" and the password field to be empty.